The listen-history screen still imports KSStoryDatabaseHelper from its old package. The helper now lives in the dbhelper package, where history-paging queries and a history count are also wanted. The screen must build against the helper's current location, with behaviour otherwise unchanged.

This activity drives the listen-history list through MyListenHistoryRecyclerAdapter and reads stories via KSStoryDatabaseHelper. It imports that helper from com.ks.kaishustory.db. The helper class that gets getListnedStorysCount and getPageListnedStorys, the paged query ordered by listenedtimestamp, should live under com.ks.kaishustory.dbhelper, so that is the import this screen needs. The only edit here is the import path. No call sites change, so whatever the activity currently calls on the helper must exist on the class at its new location. I still need to check that.

I could keep a forwarding class in the old package, but that leaves two names for one helper, so I'd rather point callers at the new package. Other callers of the old package probably exist and need the same fix, which I still have to search for. Compiling is the main test here. Beyond that, the history list should load exactly as it did before.